The goods-detail request helper in HttpUtil takes its goods id through a parameter named `storeid`. The value is actually sent as `goodsid`. The misleading name invites callers to pass a store id by mistake. The parameter should be named for what it carries, so the signature reads correctly and the request's behavior is unchanged.

`HttpUtil.goods` builds a request to `URL + "goods/getGoods"` and calls `setParam("goodsid", storeid)`. Whatever arrives as `storeid` is therefore sent as the goods id. The name is probably a leftover from copying a store-related helper. The logic itself is correct, but anyone reading the signature or using IDE hints would think a store id belongs there. I'll rename the parameter to `goodsid` and pass it straight into `setParam`. Everything else stays as it is: the `ProgressDialog`, the `Holder` setup, and the `userid` check against `"-1"`.

Java parameter names aren't part of the call contract, so no callers need to change. It would still be worth looking over the callers to confirm each one really passes a goods id and not a store id. This rename makes that kind of mismatch easier to notice. The type and position of the argument stay the same, so there are no compile-time effects. There's no behavior to test beyond making sure the request still sends `goodsid` with the value the caller supplied.